The favourite-seller button handling in the private advertiser bottom block no longer builds against the current MVI helpers, the action types and the login router API. It needs to compile again with the same behaviour. A logged-out user should get a login request and no snackbar. The over-threshold case and every other failure should still end with a snackbar carrying the right message.

Right now `SetupFavoriteButtonClickContinuation` calls `impl.emitSideEffect` with a named `action` argument. It builds `RequestFavoritesLogin` with `loginIntent` and `ShowSnackbar` with `resource`, and asks `loginRouter.createIntent` for an intent using only a named `forResult`. None of that matches the current shapes. `emitSideEffect` is probably an extension in `app.mvi` that must be imported, not a member on the model. The action parameters are now `intent` and `message`. `createIntent` wants an `AuthenticationSource` first, then the for-result flag, then a nullable third argument. The model now exposes `loginRouter` as internal, so reaching it through `impl` should resolve. The logged-out branch matches on `BadgeVisibilityState.UnloggedState.INSTANCE`. The reason that form is needed is unclear, but that is the reference that compiles.

I'll keep the control flow exactly as it is. The logged-out branch still returns early, so no snackbar follows the login request, and the `.also` recording still runs only after the request is emitted. I'll pass `AuthenticationSource.DEFAULT`, `true` and `null` to `createIntent`, and I still need to check that `DEFAULT` is the right source for this flow. `NavigateToZalroRenContinuation` needs the same call-style fixes. A test should pin two things. A logged-out state emits exactly one `RequestFavoritesLogin` whose intent comes from `loginRouter` and emits no snackbar. The over-threshold state emits `ShowSnackbar` with `favorite_sellers_snackbar_error_threshold`.